JobHolder still extends the old PlayerActionHandler base. The rest of the game-screen code, such as Player, Npc and the mob entity, now refers to the shared EntityController base. JobHolder should sit on that same common controller so it matches the others and keeps compiling once the old base is no longer used.

JobHolder maps each PlayerAnimState key to the state object that handles it for a Player. It keeps no fields of its own and passes the player up to its superclass, which is PlayerActionHandler<Player> from the bhscommons package. The other entity classes now import EntityController from that same package: Npc has an EntityController<Npc> controller field, and the player and mob files import it too. So the controller base looks unified under one generic name, and JobHolder is left on the old one. The simplest consistent fix is to change the import and the extends clause to EntityController<Player> and leave the mapping logic alone.

This only works if EntityController offers the same constructor and protected hooks that JobHolder relies on. I need to check that, and probably whether PlayerActionHandler is still needed anywhere. The class Javadoc still says the player is "only passed up to PlayerActionHandler", so that comment should probably be updated as well. A test should check that JobHolder still resolves each PlayerAnimState to the same state holder as before.